Logging calls across the app go through d7.a_2 and single-letter methods like j, k, l, m and o. From the call alone nobody can tell the log level. Calls should name the app's Logger and a level-named method, so the code is readable and the extra aliases can go.

Right now StartupRepositoryImpl calls a_2.j() in its init block, once after each Objects.toString on startupClient, photoAppPrefs and moshi. It calls it again in the ErrorState branch, which hands the response back. Logger routes j to Timber at DEBUG, so each of these becomes Logger.d() at the same level. The other aliases map the same way: k goes to e, l and m go to w, and o goes to i. The Logger doc says a call with stripped arguments logs nothing. So these no-argument calls stay silent, and the Success(Unit) and ErrorState results are untouched.

I could leave the short-named functions in Logger as a shim. But they keep the level hidden, and the point is to be rid of them. That means every caller has to move over together: JavascriptBridge, FaceCheckUseCase, ShippingRepositoryImpl and the rest. Otherwise the build breaks once h, j, k, l, m and o are deleted. LoggerHolder.h probably has callers that still need a look. The main check is a clean build. A test could also pin down that each new level name logs at the same priority its old alias did.